The back handler on the home screen is hard to read and maintain. When the drawer is open, back closes it. Otherwise back opens an exit-confirmation dialog with a title, message, icon, a confirm button that finishes the activity and a cancel button. All of this is written against single-letter builder classes and fields (E4.p_2, e.f, .e, .g, .h, .i, .j, .k, .a(), .c()) that say nothing about their role. The back-press behaviour should stay exactly as it is, but the code should read clearly, using the same readable dialog builder the location-permission flow now uses.

Today BackPressCallback, in its HomeActivity form, checks whether the drawer view found with gravity 8388611 (Gravity.START) is open. If it is, it calls drawerLayout.c(). If not, it builds an exit prompt through E4.p_2 and fills an e.f params object. From the values assigned to them, e is the title, g the message, c the icon id, h the positive text with ActivityExitListener(owner, 0) in i, j the negative text and k a DialogCancelListener(0). It then shows builder.a(). The behaviour is fine; the names are not.

The fix is to move the callback onto the same types LocationPermissionListener is being moved to: AlertDialogBuilderWrapper, whose params field is an AlertBuilder with title, message, iconId, positiveText, positiveListener, negativeText and negativeListener, plus create(). I could rename the fields in place on the old classes. But the permission flow is already switching to the wrapper, so two builders for the same job makes no sense. The drawer close call becomes closeDrawer(). That needs the drawer wrapper to expose that name, and I still need to check how it does so. The drawer lookup e(8388611) and the static DrawerLayout.m check stay as they are for now.

Mapping matters more than naming here. Each old slot has to land on the right new field, and the resource ids (2131886121, 2131886124, 2131230999, 2131886337, 2131886275) must be unchanged. That is especially true for the j slot: on the builder it held params, on params it holds negative text. A test should check four things: an open drawer closes without a dialog; a closed drawer shows the dialog with these strings and icon; confirm finishes HomeActivity; cancel only dismisses.